The one-key login auth page sizes its second privacy dialog and that dialog's agree button from the screen width. It gets that width through a utility with an unclear name, `e1_2.i()`, and converts px to dp through a screen extension helper. Other changes move these utilities to new places, so this file has to call the well-named ones instead. The dialog should stay at 74% of the screen width and the button at 61%, both converted to dp as before. The aim is readable code that stays in line with the moved helpers.

In `CustomStyleAuthPage` the dialog width is built by taking `e1_2.i()`, multiplying it by 0.74, casting to int and passing it to `ScreenExtKt.pxToDpInt`. The privacy alert button width does the same with 0.61. The comment next to the first one even mentions `e1_2.i()` by name, so the odd call leaks into the docs. Reading the comment, `e1_2.i()` is meant to return the screen width in px. The px-to-dp helper is moving from `ScreenExtKt` to `DensityFunsKt` elsewhere, so the current import would stop building.

I swap the screen-width source for `ScreenUtils.getScreenWidth()` from the same utilcode package. I point `pxToDpInt` at `DensityFunsKt` and reword the comment to say "the screen width" rather than naming a method. I keep the 0.74 and 0.61 factors, the int cast before conversion, and every other dialog setting as they are. That way the layout should not shift. I am not adding a local helper here; the shared extension is the right home for density math.

One thing I still need to check is that `e1_2.i()` returned the full screen width, not the app window width. `ScreenUtils` has separate methods for those, and on devices with notches or nav bars the two can differ. That would change the dialog size slightly. I also need to confirm that `DensityFunsKt.pxToDpInt` takes an int and rounds the same way the old helper did. Any other callers of `ScreenExtKt.pxToDpInt` or `e1_2` in the project also need to be updated. A test, or a manual check on a known screen width, should confirm that the dialog and button widths in dp match the old values.